Toast messages in the presenters go through two different helpers. Most use the app's own com.solvirio.and.utils.ToastUtils, while error handlers in places like the goods publishing presenter call com.blankj.utilcode.util.ToastUtils.showShort directly. Validation and error feedback should go through the shared ToastUtils2 helper in the util package instead. That gives presenters one consistent way to show toasts and lets the old app-level utility be retired. Every message a user sees today should still appear at the same moments, with the same text.

In PublishGoodsPresenter, checkParam validates an AddSelfGoodsReqBean in order. It checks for at least one main image, a title, a description, a category id and an orderby value. When the shop type is 2 and mManagerType is not 4, it also requires a custom-period start and end. The start must be greater than zero, and it must not be larger than the end when both are compared as integers. Each failed check calls ToastUtils.show from com.solvirio.and.utils and returns. The detail-loading subscription reports errors another way: it uses the fully qualified com.blankj.utilcode.util.ToastUtils.showShort with the throwable's message. So one class uses two toast paths.

The same split shows up across the presenters. StoreVoucherPresenter calls showShort on the app utility. PeltaLiaMessagePresenter mixes the app utility's show with a fully qualified blankj call for its empty-address check. The goal is to route all of these through util.ToastUtils2.show, so the choice of helper lives in one place and the old app-level class can eventually go away. Other presenters need the same import swap, and any remaining users of com.solvirio.and.utils.ToastUtils still need a search before that class is removed.

The simplest approach is mechanical. I replace the import with util.ToastUtils2 and turn every ToastUtils.show or showShort call into ToastUtils2.show, with the argument unchanged. I considered adding a toast method to BaseSelectImagePresenter or to the view, since the presenter already talks to getV(). But that would change the view contract in every activity and do much more than this task needs. A static helper with the same call shape keeps each call site a one-token edit.

The fully qualified calls need care. In this file and in PeltaLiaMessagePresenter, the plan swaps the blankj class name for ToastUtils2 but keeps the com.blankj.utilcode.util package prefix. That only compiles if a class by that name exists in that package. I still need to check this. If it does not exist, those sites should use the imported util.ToastUtils2 like everything else. I also need to confirm what duration ToastUtils2.show uses. The old calls used show on one utility and showShort on another, so the display length may shift slightly. The message text must not change, including the escaped literals in checkParam, and each branch must still return right after showing its message.

Behaviour outside the toast calls must stay exactly as it is. The order of checks stays the same. The shop-type-2 spec check in the view keeps showing its own message. The custom-period rules keep their numeric comparison, so a start of "8" with an end of "10" passes and a start of "12" with an end of "10" is rejected. Integer.valueOf is untouched. Error handlers still receive throwable.getMessage(), which can be null. How ToastUtils2.show deals with a null message is something I still need to look at in that helper.

A test should call checkParam with beans that fail each rule in turn. It should check that the expected message reaches ToastUtils2 and that nothing further happens, meaning no request goes out. It should confirm the custom-period checks run only for shop type 2 with a manager type other than 4. It should cover the numeric ordering case with "8" and "10" against "12" and "10". For the detail request, a failing observable should produce a single toast carrying the throwable's message. A build across the module will also catch any leftover reference to the old import.